GameView carries needless temporaries and redundant assignments: a pattern string held in a local just to apply it, a thread field set to null right before being reassigned, and a vibration duration kept in a throwaway local. The code should read more directly with behavior unchanged, matching the cleanup going on across the project.

In GameView the number formatter stores "#,##0" in a local style before passing it to applyPattern. The loader setup assigns null to __loadThread and then immediately assigns a new Thread(this). setVibrator puts 100 in a local duration and then calls __vibrator.vibrate(duration). None of these intermediate steps does anything. The null assignment is overwritten before any read, and the locals are used exactly once. Inlining them keeps the same pattern, the same thread start and the same 100 ms vibration. The same kind of tidying is being applied elsewhere, for example the identical formatInt in MusicSelectActivity, so GameView should follow.

I am only inlining and keeping the Chinese comment on applyPattern. I am not reworking how the thread is created or started. vibrate(100) with an int literal widens to long, so the same overload is chosen. There is no behavior to test. It is enough that it compiles, that formatting still gives "1,234,567", and that loading and vibration act as before.